Upgrading the database from version 2 to version 3 can lose directory contacts that have no detail rows stored with them. After an app update those people vanish from the local directory until the next full sync. Every contact stored under version 2 should still be there, with its name, after the upgrade, whether or not it has details.

The helper already leaves a table alone when its columns match the entity, and an existing test shows a stored department surviving for that reason. Version 3 has an index named CONTACT_index_ID_and_TYPE on a contact's id and type that version 2 lacked. So the 2→3 step in onUpgrade does more with the contact table than compare columns. I still need to read that step. The likely cause is that the upgrade rebuilds or de-duplicates contacts through their details, and a contact with no details falls through. I would rather make that step keep every contact row than rebuild the table from whatever the joins produce. That way the fix stays inside onUpgrade and does not touch the entity definitions.

The test should reproduce a true version 2 state. I run validateDatabase, store a bare LocalContact (id 21, type "contact", last name Hughes, no details), and drop the index by its name. Then I call onUpgrade with 2 and 3 and look the contact up with queryForEq on ID. The assertion that pins the behaviour is that the contact still has the last name Hughes. I should also check that contacts with details and any duplicate id/type pairs are handled sensibly.